Callers of the signed-in user's id reach it through a class named UserManager2. The numbered name is confusing and reads like a leftover. The codebase should refer to the user manager by a clear, unnumbered name everywhere, with no change in behaviour.

This view builds the score-list request in UnionContainerView from liveModel.id and the uid it gets from UserManager2.getInstance().getUid(). The same call pattern appears across the project, for example in room creator checks, share tracking, chat holders, the HTTP query builder, the login service and a presenter test. The numbered "2" suffix says nothing about the class, so I'm moving everything to the UserManager name. I'm not keeping UserManager2 around as an alias. An alias would leave two names for one thing, and future code would keep picking the old one.

In this file the change is limited to the import and the single getUid() call. The arguments and the DefaultSubscriber tag stay as they are. I still need to check that no remaining reference to UserManager2 exists anywhere, including tests and reflection or string-based lookups. A build plus the existing tests that sign in a user and read the uid, such as the notice presenter test, should confirm that the uid still resolves the same.